Premium status is read from a local preferences helper in the app, while the shared ads/networking library keeps its own premium state. Screens, ad loaders and generation tasks should all read the library's value so that premium users are treated consistently everywhere.

Today `checkAccess` in `PremiumMemberActivityTheme` asks `analytics.PrefsHelper.isPremium()`. When that returns true and `isMainIntent` is set, it sends the user to `MainActivity`. The same local helper drives other checks: premium badges, batch counts in the generation tasks, and the `isRemoveAd` guards in the ad managers. If the library's `PreferenceHelper` holds the value that is actually updated, these checks can probably drift from it.

I could make `PrefsHelper` delegate to the library, but that keeps a second name for the same value. So I'll call `PreferenceHelper.getIsPremium()` and `getIsRemoveAd()` directly at every call site and fix the imports. Whether `PrefsHelper` still has other callers, and whether it can go, needs a look.

`PaywallTest` should then assert, through `getIsPremium()`, that premium stays false after tapping continue without a purchase, and that no activity is started.